The TouchArea API carries odd suffixed method names: the listener callbacks are onTouch$237ab8ed and onHover$237ab8ed, and the long long press setter is setLongLongPressEnabled$1385ff. These names are hard to read and hard to discover, and they are awkward to implement or call from other components such as PageItemView. The wanted outcome is plain names (onTouch, onHover, setLongLongPressEnabled) with unchanged behaviour, so the API reads naturally for everyone who uses it.

Right now the nested listener interface in TouchArea declares onTouch$237ab8ed and onHover$237ab8ed, both taking no arguments and returning a boolean. TouchArea's dispatch loops call them for each entry in mTouchAreaListeners and OR the results into handled, after first calling its own onTouch and onHover with the touch code, touch, local coordinates and event. The setter setLongLongPressEnabled$1385ff takes no parameter and sets a local enabled to true, because it can only switch long long press on. Why the suffixes are there is unclear. They add nothing to behaviour and only make the API harder to use. I'll rename the three methods to onTouch, onHover and setLongLongPressEnabled and keep their signatures and bodies as they are. I'm not adding a boolean parameter to the setter, because the comment says the runnable is created once and kept from then on, so a switch-off path would be a new feature.

One thing to check is overloading. TouchArea already has onTouch and onHover methods with several parameters, and the interface methods take none, so the names resolve by arity and the loops still call the listener versions. Every implementer of the interface and every caller of the setter must be renamed in the same step, PageItemView among them. Other places still need a search before I can say they are all covered. A test should check that a registered listener's onTouch and onHover are each called once per dispatch, that their return values OR into handled, and that long long press still fires after setLongLongPressEnabled.